The observer that reports a single lesson state to the server is hard to read and maintain. Its type, callback methods and error-handling calls use short, unclear names (k, a(...), h, com.google.a.f), so the subscribe, success and error callbacks can only be told apart by parameter type. I want it written against the standard reactive observer, Retrofit HTTP error and Gson APIs under their usual names. Behaviour must stay exactly the same: only a success response marks the state synced.

Right now the class implements k<BaseResponse> and overloads a(...) three times. One overload takes an io.b.b.b_2 on subscribe, one takes the BaseResponse, and one takes a Throwable. On success it calls courseStateManager.markSynced(state) only when response.isSuccess(). On error it handles only an instance of h. It reads the body through exception.a().e().string(), parses it with com.google.a.f's a(...) into a BaseResponse, and branches on the error code. API100004 reruns the whole state sync, and other codes leave the state unsynced. Any other Throwable is dropped silently. None of this says what it means at a glance.

I'll map each piece to its real name. The class becomes a SingleObserver<BaseResponse> with onSubscribe(Disposable), onSuccess and onError. The error type becomes retrofit2.HttpException, read through response().errorBody().string(), and the parser becomes com.google.gson.Gson with fromJson. I'm renaming rather than restructuring, so the branching, the silent drop of non-HTTP errors and the empty onSubscribe stay as they are. I'll update the comment so it names HttpException. The sibling observers ($16, $17, $18) get the same conversion. $16 and $18 also swap their access$ trampolines for direct activity calls, so I should check that those activity methods exist under the new names.

Tests should pin down the following. A successful response marks the state synced, and an unsuccessful one does not. A non-HTTP Throwable changes nothing. An HttpException whose body carries API100004 triggers the full sync rerun, while other codes leave the state unsynced.